The rules tests leave several gameplay behaviours unchecked. Touching the clock, brush and ball items, the falling rain of ice, stones and clocks, golden eggs cleared in a row, and the direction of a lightning bolt are not tested. Neither is the one-second flight of a removed animal to its goal, or the goal panel text shown at level start. Any of these could break during refactoring without a test failing. I want the rules suite to pin each of them down with concrete values taken from real levels, so that regressions in these visible rules are caught early.

The rules suite starts real levels through `Level_Starten` and checks outcomes on `sc`, the game screen. It covers falling, sliding and refilling, the lightning rule that destroys (3, 3) but not (3, 4) and scores 3 * 80 points, and time-limited goals. It says nothing about special items, rain spawning, golden eggs, animal flight or the goal panel. Those rules are easy to break without noticing, so I am adding tests in the same style.

For the special items I go through `CheckTouch` at each box's own `position_vektor` instead of calling the effect code directly. That way the touch path is covered too. The clock in level 4 must raise `score.time_to_play` by exactly 5 and mark its item `destroy`. The brush must set `full_color_power_up`. The ball needs a touch with pointer 0 and then pointer 2 moved 50 pixels to the side. After that, `ani_manager.animationen2` must hold five more animations than before, and the item must be destroyed. I measure the animation count before the touch so that animations already running in the level do not matter.

Rain is trickier because what spawns depends on level settings. Level 64 should report `es_regnet_eis`. I force `eis_regen`, `stein_regen` and `born_verzoegerung` so that spawning happens at once. Then I empty box [5][0] and call its `Update`. The first round in level 64 should give ice. After loading level 81 with `Load_level` it should give a stone, and with `uhr_anzahl` set to 1 a clock. Leaving `uhr_anzahl` at 10 in the earlier rounds probably keeps the clock branch from firing. I still need to confirm that this counter works the way I assume, and that the branch order inside box spawning really checks clocks, then stones, then ice. I map the result to a readable label so that a failure says what came out.

For golden eggs, level 25's third goal should have index `GOLDENES_EI`. I use `Muster()` and `Setzen("e", ...)` to place eggs at (0, 8), (1, 8) and (2, 8). Calling `Check_Item` on [0][8] must destroy the middle one and mark the goal `erledigt`. For lightning I add one assertion to the existing test: the first bolt in `ani_manager.animationen` goes from (3, 3) to (0, 0), so its `winkel` is 45 degrees within 0.01.

The animal flight test removes a pig in level 13 and takes the last `Animation_Animal_Move_To_Top`. It steps that animation at 0.01 seconds until `If_Tot`, with a cap of 200 steps so a broken animation cannot hang the test. Float accumulation makes an exact step count fragile, so I accept 95 to 101 steps and require the animal to end within 10 units of the first goal's position. The same level gets checks of the goal panel texts: "13", "-Erreiche 925 Punkte", "-Entferne 9 Schweine" and "Du hast 60 Sekunden". These are read through the `Feld` helper on the panel's text objects. I need to check that this helper exists in the base class and can read the `text` field by reflection.

Alongside this, the engine tests get matching coverage for centred text, digit frames, line wrapping and pick colours, because the panel texts depend on that rendering.